With the drawer's predictions setting turned on, the prediction row at the top of the drawer should show the predicted apps as ordinary launcher icons, each with its label and icon. Tapping one should launch the app. This matters because the row is the quickest way to reach likely apps.

The icon view, BubbleTextView, currently offers only `setPromiseState` to redraw a shortcut, and that method is tied to promise-state changes. The prediction row's code probably expects the view to accept a shortcut directly. It probably also expects the view to carry notification-dot state (the dot info, its colour and scale, and a flag that forces it hidden) and to expose a long-press timeout. I add that surface to the view itself rather than wrapping it in a new view type, so the row can reuse the same icon view as the rest of the launcher. The new apply method sets the shortcut as the view's tag, sets the text from its title, and draws the view's existing `icon` above the label. Setting the tag matters because the new click and long-click handlers read the item from the tag to start the app or open its details screen. One edge case is that a null `icon` leaves the view with no top drawable.

Other code has to move with this. ShortcutInfo now extends ItemInfoWithIcon, and the floating header needs to hold and show the row according to the predictions preference. The test should register fake apps, turn the preference on, attach the header and row, and then check that each predicted app appears as a BubbleTextView with the right label and tag.